Skill setup code is cluttered with explicit numeric casts, such as casting the effect amount to float before passing it as a DOT's strength. These casts hide the real value types and can silently narrow values. Buff setup should pass stat values straight through.

In DotSkill.getState the periodic damage buff is built as a SimpleDOT. Its source is a DOT_DAMAGE SkillValueSource marked HitKind.PERIODIC, and interval and duration come from skill stats. Only the strength gets an explicit (float) cast on getEffectAmount(). The same cast appears in the Cursed, Slow and Blind skills, and similar (long) casts appear around durations and cooldowns elsewhere. Those casts were probably added when the getters and setters disagreed on type. If the types now line up, or are being aligned alongside this change, the cast is noise.

I drop the cast rather than changing what setStrength accepts, so the buff keeps whatever type setStrength accepts. This only compiles if getEffectAmount's return type is acceptable to setStrength, so I still need to check that. It also needs a look at any other setStrength or setMultiplier callers. A test should check that a DotSkill's buff strength equals getEffectAmount() exactly.